In the main window's menu bar, two top-level menu captions are off. The web portal menu reads "Portal en Linea" and the settings menu under the client area reads "Configuraciones". They should read "Portal" and "Configuracion", which are shorter and match how users and the rest of the interface refer to these sections. The items inside each menu and what they open stay the same.

In FrameMain, top-level menus are built with menu(title, enabled), and entries are attached with item(menu, label, action). The portal menu is created as "Portal en Linea" and shown depending on permisoModulos.isModuloBelleRia(). The configuration menu is created as "Configuraciones" with its flag set to true. What is wrong here is only the visible text of these two captions. Each title is passed as a literal to menu(), so the fix is to change those two strings and leave the enablement arguments, the local variable names (portal, configuraciones) and all item wiring untouched.

I'm not adding a constants table or any resource-based localization. Every other caption in the file is an inline literal, and introducing indirection for two labels would not fit that style. One thing to watch: if any code elsewhere finds menus by their text, such as UI tests, help links or menu lookups by name, it would stop matching. That still needs a quick search. A test should confirm the menu bar has a "Portal" menu that is visible only when the BelleRia module is enabled, a "Configuracion" menu that is always present, and the same child items as before.